The catalogue database sits on its own hand-written layer of helpers for laziness, schema opening, change tracking and blocking tasks, rather than on Room's runtime. Because of this its queries, table invalidation and clearing do not behave the way Room's do. Clearing the tables has a specific flaw: when it is called from a coroutine context inherited from a suspending transaction, it logs a message and returns, so nothing is cleared and the caller is not told. I want the database to run entirely on Room's runtime. Its overrides should match Room's, and a clear made from that context should fail loudly instead of being silently skipped.

Today the database class builds its DAO through a `LazyInstance` wrapping a `DaoInitializer` constructed with the database and a byte tag of 9. What that tag selects is unclear. Opening goes through a `SchemaDelegate`, and change tracking through a `TableChangeTracker` over the four tables items, categories, synced and programmes. `clearAllTables` first asserts it is not on the main thread. If `inCompatibilityMode()` is set and no transaction is open, it looks up a `TransactionElement` in `suspendingTransactionContext`. When that element is found, it reports through `ErrorLogger` and returns without touching any table. Otherwise it hands the four table names to a `DatabaseTask` run through `Blocking.run`. The other overrides, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, carry names that differ from Room's current `RoomDatabase` API.

The real need is to put this class on Room's runtime types. The schema delegate is already a `RoomOpenDelegate` that calls the `InvalidationTracker`'s internal init on open. The DAO now has a `CatalogueDao_Impl` that runs its queries with `performSuspending` against a `RoomDatabase`. So `createOpenDelegate` returns a `RoomOpenDelegate` and `createInvalidationTracker` builds Room's `InvalidationTracker` over the same four tables. The DAO becomes a Kotlin `Lazy` that constructs `CatalogueDao_Impl(this)` on first use.

For clearing, I could keep the hand-written guard and blocking task, but that duplicates what Room does and keeps the silent early return. I would rather delegate to `performClear(false, strArr)`. In that inherited-context case, Room raises an `IllegalStateException` instead of logging, which is the loud failure I want. In the normal case it empties the four tables. The `false` is probably the foreign-key flag, and the schema delegate's CREATE TABLE statements declare no foreign keys, so that fits. I keep `assertNotMainThread()` ahead of it. The override names follow Room's abstract methods: `createAutoMigrations` taking a `Map`, `getRequiredAutoMigrationSpecClasses`, and `getRequiredTypeConverterClasses`. The latter still maps `CatalogueDao` to an empty list, now keyed by `Reflection.getOrCreateKotlinClass` and valued with `CollectionsKt.emptyList()`.

The behaviour change callers need to know about is that a clear from the wrong coroutine context now throws where it used to return quietly. Any caller relying on the quiet return needs a look. I also still need to check several places that depend on this change. `CatalogueDatabase` must extend `RoomDatabase` so these overrides line up. Its `catalogueDao` accessor has to read the value out of the new `Lazy`. The old helper classes in the `unnamed` package probably become unused and can go once nothing else imports them. The builder that creates the database probably has to switch to Room's as well.

A test should pin down several things. `clearAllTables` empties all four tables, and observers of those tables get invalidated. Calling it on the main thread still fails. Repeated `catalogueDao` calls return the same instance. The required type converter map holds exactly `CatalogueDao` with an empty list, and the auto-migration list and spec set are empty. A round trip through the DAO after opening should confirm that the schema delegate and tracker are wired together.